HelloActivity offers only one static helper that prints "Hello". Other activities in the app are gaining families of numbered static greeting helpers, and callers expect to reach HelloActivity the same way. Calls such as showGreeting1 through showGreeting35 and printHello1 through printHello14 should resolve there too, each printing the same "Hello" line to standard output. Each should take a String array that it ignores, so null or an empty array is fine. Without them, HelloActivity stays the odd one out and those calls cannot compile against it. Activity startup must not change.

Right now HelloActivity has a single static method that prints "Hello" with System.out.println, followed by onCreate. The comment in onCreate says the superclass call must run first, because Android throws if an Activity's onCreate skips it. Nothing else prints a greeting. The related activities are being extended in parallel. WelcomeActivity and GreetingActivity both gain showGreeting and printHello families, so HelloActivity is the gap.

The need is simply to expose the names callers will bind to: showGreeting1 to showGreeting35 with a String[] names parameter, and printHello1 to printHello14 with a String[] args parameter. All are public static void. The counts are not uniform across the activities. For example, WelcomeActivity's printHello comment speaks of thirteen variants, and GreetingActivity numbers its showGreeting helpers with two-digit suffixes. So I match only what is needed here and do not try to align the numbering with the other files.

The code suggests a shorter route: one private helper that every numbered method delegates to, or a single method taking an index. I am keeping each method as its own copy with a literal println. That matches the existing helper in this class and the way the other activities are written. Callers still need the distinct names, so a single indexed method would not serve them. The cost is that changing the text means editing every copy. I say so in the doc comment on showGreeting2 so the next person knows, and I do not pretend it is free. The showGreeting bodies keep the deeper indentation used in the sibling activities, and the printHello bodies use the normal single level.

On edge cases, neither family reads its parameter. A null array, an empty array or any contents give the same single "Hello" line and no exception. I document that on showGreeting1 and printHello1. On Android, System.out goes to logcat rather than the screen, and I want the comments to say that so nobody expects the greeting in the app_hello layout. The println call also appends a line break, so the output is "Hello" plus the platform line separator.

Everything goes in before onCreate, and onCreate itself is untouched. It still calls super.onCreate first and then setContentView with app_hello. One thing still needs a look: whether HelloActivity or any subclass already declares a method named showGreetingN or printHelloN with a conflicting signature. The existing helper's name is probably different, but I want to confirm there is no clash. I also want to check whether any caller currently relies on HelloActivity lacking these names, for example through reflection.

A test should pin down several things. Each of the forty-nine methods exists, is public and static, and accepts a String array. Calling any of them with null, an empty array or a populated array writes exactly "Hello" followed by a line separator to System.out and returns normally. A test can capture System.out and compare the bytes. Separately, an activity test should confirm that creating HelloActivity still reaches onCreate without the superclass-call failure and still inflates app_hello.